Some list item types, such as "four_palaces" and "recommend_hot_bask", are registered with TypeBean only inside individual test setUp methods. In the running app they are probably never registered, so those data views cannot render. The types should be registered once at application startup, and tests should rely on that.

BrowsedAssemblyTest's setUp currently calls TypeBean.register for "four_palaces" (FourPalacesBean with FourPalacesDataView) and "recommend_hot_bask" (RecommendHotBaskItem with RecommendHotBaskDataView) before building its activity. CommentDataViewTest does the same for "comment". Each test wires up types that MajiaApplication's onCreate block does not register. The tests register them, but in production nothing probably registers these types, so the feature is probably broken.

The fix is to move the registrations into MajiaApplication, next to the existing ones such as "circle_sort_item". The show-related types also belong there. I will not add a separate helper that both tests and the app call. Robolectric probably runs the application's onCreate before each test, so the tests get the real registrations and would catch a missing one. Once the setUp calls are gone, the unused TypeBean, FourPalacesBean and RecommendHotBaskItem imports in this test go too. The tests should still render the four_palaces and recommend_hot_bask items with no local registration. If that fails, the app-level wiring is still missing something.